The contact screen's call history labels calls as "today", "yesterday" or "the day before yesterday" using UTC day boundaries rather than the phone's own. Anyone whose time zone is not UTC sees calls near local midnight mislabelled. For example, a call at 00:30 local time in a zone east of UTC shows as yesterday. The labels should follow the phone's local calendar day.

Right now the adapter buckets both curTime and callInfo.date by dividing epoch milliseconds by DAY. The existing comment admits that these days turn over at UTC midnight. The yesterday and day-before branches subtract DAY or 2·DAY from curTime before dividing, which is still UTC bucketing. So near local midnight in any zone with a nonzero offset, a call can fall on the wrong side of the boundary. I want to shift each timestamp by the default zone's offset at that instant before dividing. Then the day numbers count local days, and yesterday and the day before become curDay − 1 and curDay − 2. I use TimeZone.getOffset(long) for each instant separately instead of one raw offset, so DST is handled when the call and now have different offsets. I could rework everything around Calendar. That would be heavier, and this keeps the same integer comparisons.

A test should set the default zone so that the phone's day and the UTC day differ. Then it should place calls at 00:30 today and at 23:30 yesterday local time, and check that they get the "today" and "yesterday" formats. The test must restore the original zone afterwards.